The login and sign-up listeners set the tip views' visibility and colour with bare numbers like 8, 0 and -65536. Nobody reading them can tell what they mean. They should use Android's named visibility and colour values instead, with no change to how anything looks or behaves.

In CheckCodeSubmitListener, a non-empty code goes to checkPhoneCode, hides inputTip with setVisibility(8) and restores the signup_text_tip_color colour. An empty code makes the tip visible with setVisibility(0), turns it red with -65536 and sets the signup_input_check text. These numbers are exactly View.GONE, View.VISIBLE and Color.RED (0xFFFF0000). The same pattern shows up in the other login listeners and handlers, including -16777216 for black in CountdownHandler. So I'm swapping the literals for the named constants across all of them rather than adding local helper constants. The framework names already say what is meant, and it keeps every file consistent.

Behaviour stays identical because each constant equals the literal it replaces. The one new dependency is the android.graphics.Color import here. View is already imported for OnClickListener. The handler classes also need the View import. A test only needs to confirm that the empty and non-empty paths still produce the same visibility, colour and text as before.